Java code in the app reads some of the settings keys directly from the Kotlin settings repository. These include the accent, the stream quality order and the hidden home addons, and they are read while Java coroutine code edits preferences. Today those keys are reachable only through generated companion getters, which is awkward from Java. The keys should be plain static fields that Java can read as-is, with no change to their stored names or behaviour.

In SettingsRepository's companion object every preference key is a plain `val`. Java therefore has to reach each one through the Companion instance and a getter. The Java suspend task that edits preferences is moving from a custom map type to DataStore's `MutablePreferences`. It probably reads and writes `accentKey`, `qualityOrderKey` and `homeHiddenAddonsKey` directly, so I want those three exposed as static fields on SettingsRepository. Marking them `@JvmField` does that. The key names, "accent", "quality_order" and "home_hidden_addons", stay exactly the same, so nothing already persisted is affected.

I could annotate every key in the companion for consistency. Only these three seem to be used from Java, though, and Kotlin callers such as `SettingsRepository.autoUpdateCheckKey` compile the same either way. The Java call sites still need a look. They should use the field form (`SettingsRepository.accentKey`) rather than `Companion.getAccentKey()`, since the getter goes away once the field is exposed, and any remaining getter calls would break the build. A test should write each of the three keys through `MutablePreferences` from the Java path and read the values back through `settingsStore.data`. That confirms the same keys are used on both sides.